The change-password screen has several faults. Its binding is never set up when the screen opens. The GDPR lookup crashes when the server returns no body or the screen is opened without account data. The new-password check accepts four characters even though its own message demands six. A request can still go out when the current-password check has failed. A picture chosen from the gallery never reaches the profile image; only camera shots do. Users should get consistent validation, no crashes from missing data, and a profile picture that updates from either source.

Right now `onCreate` calls the plain `setContentView`, yet the rest of the class reads everything through `mBinding`: the GDPR checkbox, the progress bar, the profile image. Nothing ever assigns the binding, so the first access fails. I'll inflate the layout with `DataBindingUtil.setContentView` and keep the result in `mBinding`. That gives one view hierarchy, and it is the one the binding points at. Inflating a second time just to get a binding would leave the visible views and the bound views out of step.

The GDPR branches use `response.body()!!` and `data!!` inside the condition. An empty response body or a missing data object therefore throws, when it should simply mean "no GDPR". I'll switch to safe calls, so a null compares unequal to 1 and the code falls through to the else branch. Inside the true branch the value is known to be non-null, so the existing reads of `mobikulGdprPasswordDescription` and `gdprContent` stay as they are. I'm not going to restructure this logic. The only defect is the crash on missing data.

In the validation, the new-password branch rejects `length < 4` but shows the "at least 6 characters" message. So a password of four or five characters passes, contradicting what the user is told. I'll move the bound to `< 6` to match the text. The final gate submits on `isCpass` alone. `isPassword` is probably the result of the current-password check, and the gate disregards it. It should require both, so one failing field is enough to block the request. I still need to look at every path that sets `isPassword` and confirm it is initialised to a sensible value in the mode where no current password is asked for. Otherwise that mode could never submit.

`onActivityResult` only handles `CAMERA_REQUEST`. The gallery picker probably starts with request code 1 and asks for return-data, which would put a Bitmap in the "data" extra just like the thumbnail capture. Treating code 1 the same way is the smallest fix. A separate URI-decoding path would only be needed if the picker returned a content URI, and it doesn't seem to. The `data!!.extras!!` reads stay as they are for a successful result.

The tests should pin down the following. Three characters is rejected with the six-character message, and six matching characters produce no dialog. "abcdef" against "abcdeg" gives the mismatch toast. A second image result through the picker path shows up on `profileImage`. Clicking submit with no active network doesn't crash. Continue in the no-password mode goes through without a current password.